The AI appraise button in the exclusive custom-made view ends up in the wrong place after the layout switches between its two arrangements more than once. One arrangement should pin it to the bottom of the centre head image. The other should place it below that image. Switching back and forth should always give the correct position for the current arrangement, whatever layouts came before.

Both branches take the existing RelativeLayout.LayoutParams from aiAppraiseBtnIv and add rules to it. One branch adds ALIGN_BOTTOM against excm_userinfo_centre_head_iv with zero margins. The other adds BELOW against the same view, with margins from sizes.get(10) and sizes.get(30). Because the params object is reused, addRule only adds. After the first switch the button carries both ALIGN_BOTTOM and BELOW at the same head view, and the two conflict, so its vertical position becomes wrong. The comment above the first branch even admits that earlier rules stay in effect.

The fix I'd make is to clear the opposing rule in each branch before adding its own: drop BELOW before adding ALIGN_BOTTOM, and drop ALIGN_BOTTOM before adding BELOW. CENTER_HORIZONTAL is the same in both branches, so it can stay. I prefer this to building new LayoutParams each time, because a fresh object would lose the width and height and any other rules set in XML or elsewhere. That would be a larger and riskier change. removeRule needs API 17; I should confirm the project's minSdk, and fall back to addRule(rule, 0) if it is lower. The comment should also be reworded to describe the new behaviour. A test should switch between the two arrangements several times in each order and check that only the expected vertical rule is present, and that the button's top or bottom lines up with the head image as intended.